Social sign-in state collection on the create-profile options screen (Apple, Facebook, Google) is tied to the fragment rather than its view. It keeps running after the view is torn down and can stack up when the view is recreated. Collection should end with the view.

Today collectStates launches one coroutine per provider with lifecycleScope.launchWhenCreated, each calling collectAppleAuthState, collectFacebookAuthState or collectGoogleAuthState. That scope belongs to the fragment. When the fragment goes to the back stack, its view is destroyed but the fragment lives on, so these collectors keep reacting to state with a stale or released binding. collectStates probably runs again when the view is recreated, which adds another set of collectors, so each auth result could be handled twice. Moving the launches onto viewLifecycleOwner.lifecycleScope cancels them in onDestroyView and starts a fresh set with the new view.

I am keeping launchWhenCreated and not switching to repeatOnLifecycle, so the change stays small and matches how the sibling fragments are being changed. viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm that the base class calls collectStates only after the view is created. A test should go to another screen, come back, and check that one auth emission is handled once with no crash.